The circular clipper and picture dial views are full of explicit casts that do nothing: float casts on int halves passed to rotation pivots, double casts around values that are already promoted by a double operand, and float casts around literals in the degrees-per-step math. They make the angle, pivot and hit-test arithmetic hard to read and review. I want these views tidied so the arithmetic reads plainly, with no change at all in behavior: the same rotations, pivots, thumb placement, touch bounds and displayed values for every size and progress.

Today CircleLineClippersView computes several things with casts that Java's numeric promotion already makes unnecessary. The rotation pivots are written as a float cast of `viewWidth / 2` and `viewHeight / 2`. `degreesPerStep` is built by casting both 270 and `maxValue` to float. `calculateAngle` casts `viewWidth` and `viewHeight` to double before dividing by 2.0D. The thumb position in drawing casts `radius` and `centerX`/`centerY` to double, even though `Math.cos` already returns a double. The touch handler casts the half-width, the coordinates and `maxDistance` to double. `onMeasure` wraps each half of `viewSize` in a float cast. None of these casts changes a result. They are noise that hides the actual math.

The risk in removing them is changing semantics by accident, so I check each spot against Java's rules. A float or double cast around `x / 2`, where x is an int, only widens the truncated int result. Dropping the cast still passes an int that widens implicitly to the float parameter of `postRotate`, or assigns it to a float or double field. The integer division stays integer division. I will not replace the divisor with 2.0F. For an odd view size that would move the pivot and centers by half a pixel, which is a real change and not a cleanup. The same applies to `radius`. `viewSize / 2 * 0.7D` evaluates left to right, so the int halving still happens before the double multiply, exactly as the nested cast did. For `270.0F / maxValue` and `degreesPerStep * progress`, the float operand promotes the int, which matches the explicit casts. In `calculateAngle` and the thumb math, one double operand is enough to promote the whole expression. `distance < maxDistance` also compares as double, because `distance` is a double.

I prefer trusting promotion over another option the code invites: switching fields like `centerX` or the pivot arguments to computed floats with fractional halves. That would be a behavior change dressed up as tidying. I keep the outer `(float)` on `radius`, because narrowing from double does require it. I also keep the `(int)` casts on `event.getX()` and `getY()`, and the `(float)` casts in `canvas.translate`. Those narrowings are real.

CirclePicView needs the same treatment so both dials read the same way. Its pivot calls drop the float casts. Its degrees-per-step uses a 242.0F literal. `currentAngle` drops the progress cast. The `(int) measuredSize / 2` pivot in onDraw loses its cast, which is probably redundant if `measuredSize` is already an int. I still need to confirm that field's type before removing it. In the same pass I remove the now-unused TextView import and the two throwaway locals in the touch handler. The value text still shows `ProgressState.current.value / 2.0`.

The edge cases are odd sizes, where integer halving matters, and `maxValue` values where float division matters. With the default max, the comments still hold: 2.7 degrees per step for the clipper, with `setMax(99)` giving a `maxValue` of 100, and 2.42 degrees per step for the picture dial. I also need the field types behind `viewWidth`, `viewHeight`, `centerX` and `radius` to be what the old casts imply. If any is a float, the old and new expressions still agree, but it is worth a look.

A test should pin down that `degreesPerStep` equals 2.7F after `setMax(99)` and that `sweepAngle` scales with progress. It should check that `calculateAngle` returns the same values for a few points around an odd-sized view. It should also check that `radius`, `centerX` and the rotation pivot keep integer-halved values for an odd `viewSize`. The press hit test should still reject touches at or beyond `viewSize / 2` from the center.